Color lookups are spread across several `ColorCompat` helpers imported from different packages (`z`, `compat`, `colors`). At least one of them takes its arguments in a different order from the others. The account list adapter and similar screens should resolve colors through the standard AndroidX way instead. That gives one consistent, well-known API for getting a color resource with a context.

`AccountListAdapter` highlights the current account's `tv_acc` row with `R.color.white_10`. Otherwise it uses `R.color.transparent`, so a recycled row never keeps the highlight. Both colors come from `ColorCompat.getColor(mContext, id)` imported from `z`. Other files use similarly named helpers from the `compat` and `colors` packages. The `colors` one in `ClassifyReserveAdapter` takes the resource id first and the context second. That mismatch makes calls easy to get wrong, and the helpers add nothing over `ContextCompat.getColor(context, id)`. So I'm switching to the AndroidX call everywhere instead of picking one of the local helpers to standardise on.

Here the change is just the import plus the two calls. The arguments stay `(mContext, id)` and the branch on `item!!.isCurrent` is untouched. The same swap applies to the other adapters, views, the `Int.color` extension and `RebateInfoActivity`. In `ClassifyReserveAdapter` the argument order has to be flipped to context first. Afterwards, the remaining references to the old helpers still need a look before they can be deleted. A test should check that the current row gets the `white_10` background and that a recycled non-current row goes back to `transparent`.